Repaying an ordinary bank loan that was drawn under a loan contract should release the guarantee amounts it occupies. The repaid amount should be returned on the loan's own guarantee use for the lending creditor and on the contract's matching use. Uses held by other creditors must stay untouched. Otherwise the guarantee stays over-occupied after repayment.

RepaymentbillHelper.returnGuaranteeUse gets audited repayment bills whose "loans" rows point at loan bills. The comment I plan to keep in the test says the loan is read through cfm_loanbill_bond, which is the same table as cfm_loanbill. So the lookup should find an ordinary loan too. What I still need to check is how the release chooses which uses to return. It has to match each use by creditor type and creditor against the loan's creditortype/creditor. It also has to cascade to the contract found through sourcebillid. The bond-oriented path probably handles investor rows and may not cover a single bank creditor. If the matching is wrong, I would rather fix it where uses are selected than add a separate loan-only branch.

The test I'll write, issue9_releaseOnOrdinaryLoanContract, sets up three uses: a loan use for bank 42 of 1000, a loan use for bank 43 of 500, and a contract use for bank 42 of 1000. A repayment of 300 should return 300, 0 and 300. This pins down that a non-matching creditor gets nothing and that the contract is released alongside the loan.